Java screens that listen for in-app broadcasts cannot use the Kotlin local-broadcast helpers cleanly. They must call them through the generated top-level class, passing the context as an odd first argument. The helpers also reject a receiver that may be null, so screens that clear their receiver in teardown need their own null checks. Java callers should get a plain context-plus-receiver call that quietly ignores a null receiver or context.

Today registerLocalBroadcast and unregisterLocalBroadcast are extensions on a nullable Context. They skip the work when the context is null, but the receiver parameter is non-null. A Java screen such as ScreenHostActivity or AddMemberFragment keeps its receiver in a field, and that field can be null. For example, AddMemberFragment sets it back to null in onDestroyView. Passing null from Java would fail Kotlin's parameter check. So I am making the receiver nullable and checking both context and receiver before touching LocalBroadcastManager.

I also want Java to call these through UtilityFuncsKt as ordinary functions taking (context, receiver, filter). The plain wrappers get different JVM names, registerLocalBroadcastWith and unregisterLocalBroadcastWith. Java then calls the extensions themselves, which keep the JVM names registerLocalBroadcast and unregisterLocalBroadcast and compile to the same (Context, receiver…) signatures. The wrappers only delegate.

Existing Kotlin callers still compile, since widening to nullable accepts what they pass. A test should pin down three things: a null receiver or null context is a no-op on both register and unregister; a real receiver gets the filtered broadcast; and it stops getting it after unregistering.